Every screen that extends the base activity has to declare empty initParam and initData overrides. Each one also rewrites the same anonymous click listener so its back button finishes the activity. The boilerplate is noisy and easy to get slightly wrong. Screens should only write the setup they actually need.

Right now BaseActivity declares initParam and initData as abstract. OrderCouponActivity therefore carries empty bodies for both, and so do many sibling screens. In initView it wires R.id.iv_back with an inline View.OnClickListener whose only job is to call finish(). The same block appears in OrderAddressListActivity, NoteActivity, WebActivity and others, sometimes on tv_back or iv_web_back. FeedbackActivity and LoginActivity take a different route: they send tv_back through their own onClick switch to a finish case. I plan to make both hooks concrete no-ops in BaseActivity and add one protected helper that takes a view id and finishes the activity when that view is tapped.

I am choosing a helper over a shared layout or a fixed back id because the ids really differ between screens. Once the helper exists, unused View imports and the tv_back switch cases have to go. Screens that still implement onClick keep their other cases. Screens that read intents keep overriding initParam. A test should check that tapping the back view finishes the activity. It should also check that screens which still implement onClick handle their other buttons as before.